The view binding classes for several screens and bottom sheets, including StudentSubmisionHistoryBottomsheetBinding, can only be built through their inflate or bind helpers because their constructors are private. Code outside the class needs to construct these bindings directly from existing view instances.

Right now StudentSubmisionHistoryBottomsheetBinding has a private constructor. It takes the RelativeLayout root plus the assignedDateText, assignmentTitleText and deadlineText TextViews, the historyList RecyclerView, historyTimelineText, progressBar and scrollView, and assigns them to the public final fields. Since it is private, nothing outside the class can create an instance with views it already holds. The same holds for the other binding classes with this shape: FragmentSubmissionHistoryBinding, FragmentStudentsBinding, the downloads bindings and others.

The simplest fix is to make the constructor public and leave its signature and body as they are, so the existing static helpers keep working unchanged. Adding a separate factory method in each class would only duplicate the constructor. Callers still have to pass non-null views of the right types, since the parameters stay @NonNull. A test should build the binding from hand-made views and check that getRoot and each field return exactly the views passed in.